The JMI verification routine on RefBaseObject reports false errors and can crash. Any multi-valued attribute or reference (upper multiplicity greater than 1) is flagged as "Underflow" unless its collection is completely full. So a property declared 0..* or 1..5 with two elements fails verification. When the meta object is not a ModelElement, verification records the type mismatch but then carries on and fails on a cast. The immediate-package check also reads the raw field, so a package that is only available through the accessor is reported as missing. Verification should report only real violations and always return its collected exceptions.

The verify method collects JmiVerifyException and constraint-violation objects into an exceptions list. For each attribute and reference of the object's meta-model, it first looks at the upper bound of the multiplicity. When that upper bound is greater than 1, it fetches the collection and flags "Underflow" if the collection is null or its size is below the upper bound. That comparison is wrong. An underflow means fewer elements than the lower bound allows. As written, any 0..* property, or anything not filled to capacity, is reported. The overflow branch just after already compares against the upper bound correctly. The same mistake is repeated four times: for attributes and references on the instance (ro), and for attributes and references on the class proxy (rc). All four underflow tests need to use getLower(). I keep the null check as is, and I leave the overflow tests unchanged.

The second problem is the meta-object type check. When roMetaObject is not a ModelElement, the code adds a TypeMismatchException but then falls through to the unconditional cast to ModelElement. That cast throws ClassCastException, and the caller gets a crash instead of a report. Returning the exceptions list right after recording the mismatch is the simplest fix. Nothing after that point can run without a ModelElement anyway. I could wrap the rest in an else block, but an early return avoids re-indenting a large body and reads clearly.

Third, the check for a missing immediate package reads the ___immediatePackage field directly. The class probably fills that lazily or resolves it through get___ImmediatePackage(). If so, a freshly constructed object would be wrongly reported with error "2602" even though the accessor would give a valid package. Calling the accessor keeps verification consistent with what clients actually see. I should confirm the getter has no side effects that matter during verification. The other field checks above it still need a look for the same pattern, though I'm only certain about this one.

Tests should cover these cases. A multi-valued attribute with lower 0 and upper greater than 1 holding fewer elements than upper yields no Underflow. A collection smaller than the lower bound still yields Underflow. A collection above the upper bound still yields Overflow. Each should be checked for both attribute and reference, on instance and class proxy. A further test should use a non-ModelElement meta object and confirm verify returns a list containing the TypeMismatchException rather than throwing.